The helpdesk list screen, which is hidden inside every chat, runs its debounced search on a timer thread that is never stopped when the screen goes away. Each chat therefore leaves a live timer thread behind. Our test support works around this by reaching into the fragment with reflection and cancelling the timer before tearing down each test's chat. The screen should clean up its own search timer when it is destroyed, so the workaround in the tests can go.

Right now `stopServer(ChatServer, ActivityController)` walks the activity's fragment tree recursively. For every `HelpdeskListFragment` it finds, it reads the private `searchTimer` field by reflection and cancels it, and only then pauses, stops and destroys the controller. The comment on that code explains why: the helpdesk list keeps its own search timer that the screen never cancels, and it could fire into the next test's start. So the real defect is in the fragment, and the test helper is only patching it from outside.

The fragment is gaining an `onDestroy` override that cancels `searchTimer`, and its field comment is changing to say so. Once that is in place the reflection helper has nothing left to do. I'm deleting `cancelSearchTimers` and its call along with the imports only they used: `Fragment`, `FragmentActivity`, `Timer` and `HelpdeskListFragment`. `stopServer` goes back to destroying the controller and stopping the server. I'm keeping `List` and the reflection imports, since other helpers in the class probably still use them. I'll check that before building.

Cancelling in `onDestroy` rather than in `onPause` matters. The fragment removes its bus listener in `onPause`, but a paused screen can resume and search again. A `Timer` cannot be reused once it has been cancelled. Tests should pin down the outcome directly rather than through this helper. A destroyed fragment's timer should refuse new schedules with `IllegalStateException`, the way the GIF panel test now checks its own debounce timer.